The interview facade controller bean no longer compiles. The class body declares the same private static fields again and again: a `logger` roughly every few hundred lines, `NUMBER_PATTERN` twice, and `evaluateData` twice. Java rejects a second field with the same name, so the bean and everything built with it cannot be built or deployed. Each field should be declared once in the class, and logging, number checks and evaluation data should behave as before. Several sibling classes in the recruitment and indicator code have the same duplication, and this cleanup should cover them too.

Right now the class declares `private static Logger logger` many times, at separate points in the body, usually just before a group of methods. Every declaration uses the same category string, "com.dornemex.shr.recuritment.app.InterviewGoFacadeControllerBean". One of them calls `org.apache.log4j.Logger.getLogger` in its initializer, and the others use the bare `Logger`. `NUMBER_PATTERN` is declared twice with the same regex. `Map<String, Object> evaluateData` is declared twice. There is also a `number` pattern that matches only decimal values. The compiler reports "variable already defined" for every repeat, so the class cannot build.

The likely cause is that method groups were pasted into the class together with the fields they needed. Each paste brought its own logger and helper fields. Because every copy has the same name and the same initializer, the fix is to delete the repeats rather than rename any of them. Renaming them to logger2, logger3 and so on would compile, but it would scatter identical loggers across the class and tie each method to whichever copy sat nearest. Methods refer to plain `logger`, `NUMBER_PATTERN` and `evaluateData`, so one declaration of each is all they need.

I still need to confirm that exactly one declaration of each name remains, probably near the top of the class. If I delete every copy, the compile error simply changes from "already defined" to "cannot find symbol". The surviving logger must be the log4j type the imports resolve to, because one copy's initializer was written fully qualified; I'll check the import. The remaining `NUMBER_PATTERN` should keep the exact regex text, since the two copies were identical. For `number`, I'll check whether any method still uses it and whether another declaration exists. If it is still referenced, it has to survive with its current regex. `evaluateData` is an instance field, not a static one, so keeping a single copy changes nothing about where its state lives.

Some Javadoc and comments that sat above the removed patterns will end up above nothing, or above the next method. I'll either move them onto the surviving declaration or delete them, so they don't end up describing the wrong member. I won't change the behaviour of the regexes here. This is purely about declarations, and any change to the patterns deserves its own review.

The same problem appears in `InterviewPlanControllerBean`, which has repeated slf4j loggers and a duplicate `NUMBER_PATTERN`. It also appears in `IndicatorUtils`, with repeated loggers, a duplicated `multiTBFields4Indicator` array and a second `quoteLiteral` method. In `SaveResumeFacadeControllerBean` there are repeated loggers plus duplicated `WAITING_RESUME_STATE` and `INVALIDITY_RESUME_STATE` fields. Each of those gets the same treatment: keep one declaration and drop the rest. Then the whole module needs a full build, because other files may have the same issue.

The main test is that the module compiles and the bean class loads. After that, a check should pin down that the logger's name is still the controller's fully qualified category string. It should also confirm that `NUMBER_PATTERN` still matches plain digits such as "3" and still rejects "-1" and the empty string. If the decimal-only pattern survives, the check should cover it too: it matches "3.5" but not "3" under `matches()`. These checks guard against a future paste bringing back a declaration with a slightly different initializer.